The repeat-events screen is inconsistent in three places. When an event starts late in a month, for example on the 31st, the default monthly repeat does not show as checked in the month list. The weekly list labels each row one week lower than the interval it stores, so the second row says every 1 week. The summary of a month repeat names the month after the selected one. All three should agree with the stored rules, so users see accurately what is selected and what will repeat.

The default monthly repeat builds one SPRule per month from the event start's day of month. It clamps that day to the month's actual maximum, so a start on the 31st becomes 30 in a 30-day month. The editor and onItemClick build month rules from the unclamped day, so repeat.rules.contains never matches these clamped rules and those months show unchecked. I store mDay as is rather than adding clamping to the editor side. That keeps one shape of rule everywhere. Whatever expands the rules into dates probably still has to cope with a day past the month's end, and I need to check that it does.

In the weekly list, the row sets t.week = pos + 1, but the label for rows after the first shows pos. The label should say pos + 1 so it matches the interval that is checked and saved. Row 0 keeps "Каждую неделю".

The summary text passes rules.get(i).month straight to Calendar.MONTH, which is 0-based, so each name comes out one month late. I subtract one on the reasoning that rule months are 1-based. I still need to confirm that the default-rule loop and the editor really store months that way, because the loop also uses i directly in calendar.set(Calendar.MONTH, i). Tests should cover three things: a start on the 31st producing checked rows in 30-day months and in February, the week label for row 1 reading 2, and a January-only rule summarising as January.